After a user signs in with QQ through the web flow, a later app start does not treat them as logged in, even though the token's lifetime has not run out. The provider keeps the token's "expires in" seconds as if they were an absolute expiry time, so a stored session looks stale at once. A web QQ sign-in should stay valid until its real expiry.

Right now QqWebOAuthProvider passes the raw expires_in value straight to token.setExpiresTime. That happens both when a token arrives through onTokenReceived and when the refresh response is parsed. expires_in is a duration in seconds. Whatever later compares the expiry time against the current clock, probably isLoggedIn, gets a tiny epoch value and decides the token is long gone. The fix is to turn the duration into an absolute time in milliseconds, System.currentTimeMillis() plus expiresTime times 1000, in both places. I convert at the point where the token is received rather than changing the comparison, because the stored token then keeps one clear meaning. In onTokenReceived a non-positive expiresTime becomes 0, so I don't invent a deadline when none was given. The refresh path always converts. Existing stored tokens still hold the old small values, and I still need to check how they behave.

The test signs in through onTokenReceived with a 7776000-second lifetime and waits for a single "success" outcome. It then builds a fresh provider and asserts that isLoggedIn is true, which stands in for starting the app again.